When a batch rename uses a bad expression, for example "[", an error appears on the find field, and it stays there even after the user types a valid expression. The error should disappear as soon as the user edits the field, so a stale message does not linger after the input is fixed.

Right now, `ErrorClearingWatcher` instances with indices 0 and 1 are attached to `firstInput` and `secondInput`. Those same views also get the `PopupLauncher` drawable-click handlers. But the field the user types the find expression into is `thirdInput`, and the error shows on `mLengthLayout`. So editing `thirdInput` triggers no watcher, and the error never clears. The view names are unclear, which probably explains how the watchers ended up on the wrong views.

I will move the watchers rather than add more of them. Index 0 goes on `fourthInput` and index 1 on `thirdInput`. The popup launchers stay on `firstInput` and `secondInput`, because their drawables belong there. I keep the index arguments as they are. That only works if index 1 is the one that clears `mLengthLayout`, so I still need to check how `ErrorClearingWatcher` maps indices to layouts, and the same for index 0 on `fourthInput`. The nearby comment about "both inputs" may also need rewording.

The test should run a rename with the bad expression "[" and confirm the error starts with "Unclosed character class" and that no file was renamed. It should then set `thirdInput` to a valid value and assert that `mLengthLayout` no longer has an error.